The boot receiver that reschedules verb notifications after a device restart is hard to read. It compares against a raw action string and uses generic local names like "string" and "instance". Readers should see at a glance which preference and which object each value holds, with behaviour left exactly as it is today.

Right now DeviceBootReceiver treats a null intent as a non-matching action and returns unless the action equals the literal "android.intent.action.BOOT_COMPLETED". It then reads the pref_enable_notifications key and defaults to true when the preference was never saved. If enabled, it calls AppUtils.scheduleNotifications and logs a select-content event through FirebaseAnalytics. The logic is correct. The problem is naming. "string" and "instance" say nothing, and the raw action literal hides that it is the platform's boot action.

I'll switch to Intent.ACTION_BOOT_COMPLETED, which holds the same value, so matching is unchanged. I'll rename the locals to enabledKey and analytics. The default of true, the null handling and the analytics arguments all stay untouched. NotificationWorker gets the same cleanup: TIRAMISU in place of 33, plus listKey and listChoice. A test should pin down three things. A boot intent with the preference unset still schedules and logs. A false preference skips both. Any other or null action does nothing.